Two Robolectric tests, the calendar date test and the end-to-end test, write PNG screenshots into target/ (date.png and home-after-post.png) but never check what was drawn. The calendar grid is a SurfaceView, so the date test needs a helper that composites the surface's last frame over the window capture. The files are only useful if someone opens them by hand, and a run leaves artifacts behind. I want these tests to stop writing image files. Where a screenshot stood in for checking the rendering, the date test should instead assert something concrete about what the calendar surface drew.

The date test currently calls screenshotWithSurface(cal, grid, new File("target/date.png")). That helper calls screenshot to capture the activity and decodes the PNG back with BitmapFactory. It then draws the SurfaceHost shadow's surface.frame onto the capture at the grid's getLocationInWindow offset and re-encodes the result over the same file. The end-to-end test similarly calls screenshot(main, new File("target/home-after-post.png")) as its last step. Neither produces a pass or fail signal, so a broken surface render would go unnoticed. Each call also costs a PNG encode and decode per run.

Rather than keep the composited image, I can read the frame bitmap straight from the shadow, since that is what the helper was overlaying anyway. I'll assert on one pixel. I'll pick a point in grid coordinates, x 5 and y cell + 8. That is inside the second row, near the left edge of the first cell, so it is probably clear of the day number text. I'll expect SclDaysSurfaceView.DAY_ITEM_COLOR_BACKGROUND there. Comparing whole images would be brittle across font rendering, and a single background pixel is enough to prove the surface actually painted a frame. The surrounding title check already confirms the month advanced. The risk is that a different row layout could put text or a highlight at that point, so I'll keep the offset small and inside the cell.

Once screenshotWithSurface is gone, the BitmapFactory, File and FileOutputStream imports in the date test become unused. The end-to-end test no longer needs java.io.File either. Bitmap, Canvas and Shadow are probably still used elsewhere in the date test. The screenshot helper presumably lives in PublishBase, so I should check whether anything else still calls it before deciding whether it can go.